A `ColorWrapper` does not survive a serialize/deserialize round trip. It is written as a one-field structure holding a raw int, but it is read back as a color string. Serialization should produce a color string that reading accepts, so saved colors, alpha included, come back unchanged.

Right now the serializer opens a structure on the descriptor and writes `wrapper.color` as an int element at index 0. The reading side is meant to go through `Color.parseColor`, which takes a string, so the two sides disagree on the wire shape. I want to write a single string with `encoder.encodeString` and drop the `CompositeEncoder` path entirely. That also removes the now-unused import. I also need to check that `descriptor` no longer claims a one-int-field structure. It probably has to become a primitive string descriptor so that formats and schema consumers agree with what is actually emitted.

The format is `"#%08X"`. The 8-digit zero padding matters because `parseColor` treats a 6-digit string as opaque. An unpadded transparent color like 0x00FF0000 would therefore come back as solid red. Java's `%X` on a negative int prints the unsigned hex form, so opaque colors with the high alpha bit set still produce valid `#AARRGGBB`. A test should round-trip fully opaque, fully transparent, and partly transparent colors and assert the exact string that gets emitted.